The take-order bar's "more operations" menu still gets its two labels (whole-order remark and standard-package ordering) through the price utility. Other screens are moving string lookups off that utility. I want this menu to get its labels the same way, so the bar no longer depends on the price utility at all. The menu must look and behave exactly as it does now.

Right now showMoreOperations builds its list with PriceUtil.getResString. It always adds the chinese_food_order_remark label. It adds the standard_package_take_order label only when RamStatic.hasAuth(1719911092641785068) is true. The MorePopupMenu callback then compares the chosen string against the same two lookups: the remark label calls openCart(), and the standard-package label calls myListener.onMenuSelected(1). The neighbouring adapters are switching to ResourceUtil for strings and DecimalUtil for numbers. This bar is one of the places still tied to PriceUtil, and only for string lookups.

I'll switch all four lookups to ResourceUtil.getString and drop the PriceUtil import. The selection is matched by displayed text, so the labels added to the list and the labels compared in the callback must use the same lookup. Changing only one side could break matching if the two helpers ever returned different text. I still need to check that ResourceUtil resolves in this file, since other files import it from display. A test should cover four cases: with the auth, both items appear; without it, only the remark appears; picking the remark opens the cart; picking standard package calls onMenuSelected(1).